The print/export code is hard to read because its locals and parameters have meaningless names such as s, s1, byte0, word0 and exportcallback. They should be renamed to say what they hold. Behaviour must stay exactly the same, so later maintainers can follow the format and path logic.

In ExportCallback.export, the string parameter is the destination path. s1 is its extension, and byte0 is the chosen export format: 4 for PostScript when the extension contains "ps", otherwise 2 for PDF. The constructor takes exportrunnable and assigns it to the field runnable. I'll rename these to path, extension, format and runnable, and use this.runnable so the parameter can carry the same name as the field. I'm doing this instead of inventing a new parameter name. The comparisons, the analytics event names, the values 4 and 2, and the posting of ExportTask through UiThread.post and RunnableWrapper.wrap all stay as they are.

ExportTask's constructor gets the same treatment, with callback, format, fileName and done. PopupDismissListener's sheet and range locals get descriptive names too. The byte format still widens into ExportTask's short parameter. There is no logic change, so a test only needs to confirm that ".ps" still picks format 4, that extensions without "ps" pick 2, and that the right event is logged.